The game screen's quake and wobble code, and its rate-prompt handler, are full of redundant casts and odd constant arithmetic such as "quake - 54 - 120". The intent is hard to read and easy to get wrong when the shake timing is adjusted. I want the same expressions written plainly, with no change to behaviour: shake amounts, timer resets and the market launch must all work exactly as they do now.

Right now the quake ramp adds (float)(quake - 54 - 120) for quake from 174 up to but not including 190. From 190 on it subtracts (float)(quake - 70 - 120) until the truncated amount reaches zero, and then it clears the amount, the timer and the offsets. These constants fold to quake - 174 and quake - 190, which match the bounds in the surrounding conditions, so writing them that way shows the intent directly. The float casts do nothing, because a compound assignment into a float field already widens the int operand. The same applies to the wobble decay, which subtracts (int)wobbleTimer - 17. The (Activity) cast on Engine.context is probably redundant as well: startActivity exists on Context, so the market intent still launches with FLAG_ACTIVITY_NEW_TASK. I could pull the numbers out into named thresholds, but a plain simplification keeps this purely cosmetic.

Other files get the same treatment: the b_2.a casts in the launcher, save code and ad banner, the integer mean, and the frameCounter modulo. Before I drop the frameCounter cast I need to confirm the field's type, because if it isn't an integer, removing the cast changes the modulo. A test should pin down quakeAmount across 174–189 and the decay from 190 to the reset, the wobble reset point, and the market intent still firing with rated set to 3.